Tapping the device info header at the top of the device settings page does nothing, whether the settings are for a device, a channel or an access point. The settings presenter looks the base info screen up by name, and while that screen was out of the build the lookup came back empty, so the header opened nothing. The base info screen now joins the build. The header should open it with the device, channel or AP identifiers, so users can see the name and serial number and go on to rename the device.

DeviceSettingPresenter sets up the header view in three places: for a device, for a channel and for an AP. Each one puts device_id, a DATA_TYPE of DATA_DEVICE, DATA_CHANNEL or DATA_AP, and channel_id or ap_id where it applies into a bundle. Each then sets category 206 and sets its target class from deviceInfoScreen(). That helper calls Class.forName on the p_deviceinfo.DeviceBaseInfoActivity name and returns null on ClassNotFoundException. Its own comment says this was only to bridge the time before the screen joined the build, and that it should go back to the class literal afterwards. Now that DeviceBaseInfoActivity is in the module, I want the reflection gone.

I will import DeviceBaseInfoActivity and pass DeviceBaseInfoActivity.class at all three call sites, then delete deviceInfoScreen(). I could keep the reflective helper, since it would now succeed. But a wrong name or a dropped class would then fail quietly as a dead header. A literal makes the compiler catch that. The bundles and the category id stay exactly as they are. The new activity's comment says it reads device_id, DATA_TYPE and channel_id or ap_id, and DeviceInfoPresenter takes them from the intent, so the keys have to match. The null fallback was the only case where the header did nothing, and that case goes away.

A test should pin the whole path. Open the device settings for a cached camera channel and click include_device_info. Check that the started intent's component is DeviceBaseInfoActivity. Launch it and check that device_info_name and device_info_serial show the cached name and serial. Then click the name row and check that the rename page opens with that name. The device and AP paths use the same target, so they probably need only a lighter check, if any.